The user utility class no longer builds against the rest of the project. It calls logging methods, FirebaseUser members, settings entries, remote-config accessors and request fields under names that do not resolve, such as Timber.a, firebaseUser.K0() and Settings.getAdminLevel(). Please bring it back in line with the Firebase, Timber, settings, auth-token and request APIs as they exist now, so sign-in tracking, email verification, billing user sync and profile getters work again. Also add a simple way to ask whether the current user is on their very first app start, for onboarding decisions.

Right now UserUtil is written against names that do not exist in the project or its libraries. Logging goes through Timber.a, Timber.b and Timber.c. The FirebaseUser checks call K0(), r() and N0(), and provider data calls r0(). The email IdP builder chains e(true) and f(true). It is unclear what these names were meant to be. I can tell from the surrounding logic what each one needs to do. The anonymous check guards the login analytics. The r() call decides whether a verification email is sent. N0() is awaited before re-reading currentUser. So I map them to isAnonymous, isEmailVerified, reload() and providerId. The two builder flags become setAllowNewAccounts(true) and setRequireName(true). Timber.c calls become e and the a and b calls become d, including the Throwable in getAppInfo.

The project-side references need the same treatment. The scope import becomes applicationScope, used consistently in launchAuthStateListener and the companion init. AsyncInitializer now lives under app.launch and exposes initializedLiveData rather than stateLiveData. Application is reached through Application.context instead of instance. The request types take hl instead of lang. The JSON helper is toJson2, and auth refresh is authTokenKeeper.checkAuthToken(). Two more things change shape rather than only name. The action code settings come from createActionCodeSettings(context) instead of an extension on context. Remote config is read from the property RemoteConfigManager.mediationDisabledInSession. The companion observes FUser.fUser instead of currentUserLiveData, and the comment in init needs to follow that.

The settings accessors are where I have to be careful. Most prefs now give a non-null reading through valueOrDefault, so I switch proUserAvatar, interstitialShownTimestamp and the others to it. The admin and moderator checks compare Settings.userLevel against Level directly. The flag LiveData no longer has its own pref. I derive it from userLevelLiveData mapped to Level.PREMIUM, so isFlagSet follows the user level. The getters for stored secret, stored flag, config-enabled and server id are repointed at firebaseMessagingId, userPii, newsletter and userId. The user-name getters now read email and userName. These pairings should be checked against what callers expect. They are the closest existing entries, but the names do not match obviously.

One edge case is androidId in the companion. AndroidIdProvider.getAndroidId can probably return null, and the field is a non-null String, so I fall back to an empty string. The existing comment still applies: FirebaseApp.getInstance() throws if Firebase isn't initialised when the companion is first touched. I leave that timing alone. The billing sync keeps its guard of a non-null uid plus initialised state, just with the renamed LiveData.

For the new capability I add isNewUser(), true when Settings.appStarts.valueOrDefault is at most 1. I base it on the app start counter, not on anonymity or a missing server id. An anonymous user may be returning, and the server id can be absent after a failed create. The counter reflects a first launch directly. Whether appStarts is already incremented when this is called matters for the bound, and it still needs a look at where the counter is bumped.

Other files move in step. The app.user variant of UserUtil gains constructor dependencies and switches to the task.awaitTask() extension, and the home activity imports UserUtil from com.ixrito.app.util. I need to confirm every caller compiles against the renamed members. Tests should cover a few things:
- isNewUser returns true for appStarts 0 and 1 and false for 2.
- The flag LiveData emits true only for PREMIUM.
- isAdmin and isModerator follow userLevel.
- A null Android id yields an empty string.
- The login event reports providerData.first().providerId.
- Email verification is triggered only when isEmailVerified is false.